The Robolectric journey tests for the chat screen each repeat the same setup: starting and stopping the backend stub and pointing the request host at it, clearing the home input draft, signing in a fake Baidu account and waiting for login, launching the chat activity the way the launcher does, and a hand-written polling loop. The copies are drifting and obscure what each test checks. I want the voice input test and the chat input test to share one setup, with tests reading as the user journey, and with waits that can be given an explicit time limit.

Right now VoiceInputJobsTest does all of its own plumbing. It gets the Application from ApplicationProvider. In setUp it creates a BackendStub, starts it and assigns its origin to Hosts.origin, and it clears the draft by calling InputDraftCache.clearDraft(InputDraftController.NO_SESSION) inside runBlocking on Dispatchers.IO. In tearDown it resets Hosts.origin to null and stops the stub. The test body signs in by calling LoginManager.init, validating a SapiAccount with a made-up uid, bduss and names, calling LoginManager.activateLogin with that bduss and polling until LoginManager.isLoggedIn. It then builds DuMateChatActivity through Robolectric.buildActivity with the package's launch intent. ChatInputJobsTest has the same kind of block, and it also carries a FileProvider cache workaround and Compose semantics plumbing. Each file has its own copy.

The duplication matters because both files depend on the same order: the stub has to be running and Hosts.origin set before anything makes a request, and both have to be undone after the test. When that lives in @Before and @After in each class, any fix has to be made twice. The private until is also rigid. It runs 400 rounds of idling the main looper for 25 ms and sleeping 25 ms, then throws "condition not reached". Its limit is a number of rounds, not a time, and a caller can't change it.

I'm moving the shared pieces into a com.baidu.dumate.testsupport package. The stub lifecycle becomes a JUnit rule, BackendStandIn, used through @get:Rule, and the test reads the stub through a getter so existing calls like stub.uploads.objects and stub.messages keep working. A rule is a better fit than a base class. These tests already have their own @Before work: BaseApplication.mContext, AppContextHolder.init, PrivacyState.acceptPrivacy, Platform.resetForTests and granting RECORD_AUDIO. That work stays in each class, and a rule wraps around it without setting up an inheritance chain. Next to the rule I add top-level helpers: app, clearHomeDraft, signIn, launchChat, and an until that takes timeoutMs. For the voice test, launchChat has to return the activity controller so that .get() gives the chat activity, as the old buildActivity(...).setup() chain did.

Ordering needs care. JUnit rules run around @Before and @After, so the stub is started before setUp and stopped after tearDown. Hosts.origin is therefore set before any setUp code that could make a request, and it is cleared only after the logout in tearDown. SapiAccountManager logout and the Platform reset stay in tearDown because they are specific to this class. signIn has to keep waiting for LoginManager.isLoggedIn, or the chat screen may open signed out. The RECORD_AUDIO grant stays in this test's setUp.

In the test itself, the wait for the recognised text "Book a table for two" to appear in the input gets an explicit 20_000 ms limit. That step goes through an upload and recognition round trip, so a stated time limit describes it better than a count of rounds. The test's overall timeout of 60_000 stays. ChatInputJobsTest has to move to the same helpers in the same pass, including the FileProvider cache clearing, laidOut and tapCompose, so the two files don't drift again. The now-unused imports come out.

The behaviour the tests check must not change. After sign-in the stub has no uploads. A hold that slides left leaves nothing. A hold that slides right puts exactly one uploaded object holding the spoken bytes into stub.uploads, fills the input with the text, and sends nothing, so stub.messages stays empty. If these still pass with the shared helpers, the shared setup is equivalent to the old one.